In the action row holder, the field for the viewRight view is called actionView, but that view is the row's divider line. The name reads like a clickable action and clashes with the card holder's action view. It should be named for what it is.

ActionViewHolder looks up R.id.viewRight and stores it as a plain View called actionView. The pop-menu rows treat the same id as a divider: PopMenuAdapter holds it as split and hides it on the last row. CardViewHolder is being renamed too, and there actionView now means the ConstraintLayout at R.id.cons, a real tap target. If both holders keep a field called actionView, a reader of MultiTypeAdapter could mix them up. Renaming this field to split matches PopMenuAdapter and says what the view does. I keep it typed as a plain View, because a divider needs no narrower type.

This is a pure rename, so nothing changes at runtime. Code that reads holder.actionView on this holder, probably in MultiTypeAdapter's bind logic, has to change to holder.split. The class javadoc still speaks of "the action view" and needs a look. No behaviour test is needed. The build itself confirms that no reference to the old name is left. If there is an existing bind test, it should still show the divider hidden on the last row and visible on the others.